Screens that need to react to a Flow while they are visible each set up their own lifecycle-aware collection. This boilerplate gets repeated and is easy to get wrong, for example by collecting while the owner is stopped. We want one shared, lifecycle-safe way to observe a flow from any LifecycleOwner.

This file currently holds only the composable `doOnState`. It runs an action inside `LaunchedEffect` with `repeatOnLifecycle` for a given state. That works from Compose, but it is no help to fragments or activities that collect view-model flows outside composition. Those callers probably each start a coroutine and collect directly, and a direct collect keeps running while the owner is stopped. I am adding a plain, non-composable extension on `LifecycleOwner`. It launches in `lifecycleScope` and wraps the collection in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops below STARTED, restarts on the next start, and ends when the scope is cancelled at destroy.

I fix the state at STARTED rather than taking a parameter the way `doOnState` does, because that is the usual choice for UI updates. This needs the `lifecycleScope`, `Flow` and `launch` imports. One edge case matters: a cold flow is re-collected from the beginning on every restart. A test should check that the action stops receiving values after ON_STOP and receives them again after ON_START.